The activity editor's date dialog and the product editor's logo area do not work. In the screen content composable, the date dialog branch treats its captured picker as a menu model. The logo box reads an avatar-upload state that the product editor never supplies. So the dialog cannot render or confirm, and the logo image and its uploading overlay never reflect the product being edited. The date dialog should show and confirm properly. The logo box should display the product's logo and dim with a spinner while an upload runs.

In ScreenContentLambda, kind 1 casts `first` to MenuModel and `second`/`third` to MutableState. Kind 1 is the activity editor's date dialog, though, so `first` is a DatePickerState. The confirm callback reads the selected millis from that same picker, stores the day (the picker's UTC midnight) as the picked date and closes the dialog. With no day picked, it only closes. Casting to MenuModel would probably fail as soon as the branch runs, so I retype the local as DatePickerState. The two mutable states stay as they are.

The logo box has the same mismatch. It reads `readableState4` as AvatarUploadState, using `imageUrl` and `isUploading`, but the state it holds belongs to the product editor. I switch both reads to ProductEditState, using `logoUrl` for the image and `uploading` for the overlay. I keep the structure around them: the remote image and the placeholder stay in separately keyed replaceable groups, and the overlay still depends only on the upload flag, so it can sit over either. I considered adapting the avatar state instead, but the data really lives on the product state, so reading it directly is simpler.

The pill button branch passes `composer7` straight to `AppComposables.PillButton`. I route it through `Composer.of` so the call receives the composer in the form it expects; I still need to check that signature. The dialog's confirm label and its click handler also have to exist elsewhere.

Tests should pin down three things. Kind 1 renders with a DatePickerState without throwing. The logo box shows the product's logo URL and shows the dimmed overlay exactly when `uploading` is true. Confirming with and without a selected day sets the date only in the first case and always closes the dialog.